The UI tests press buttons by calling the view's click handler directly. That fires even on a view that is hidden, disabled or not on screen, so a test can pass where a real user could never tap. The medal test should press views only the way a user could.

Right now the medal test calls performClick on the first row's layout in the acting list, then on the dialog's immediately_receive button. performClick runs the listener whatever state the view is in: visible or not, enabled or not, laid out or not. The test proves the handler works, not that a user can reach it. I want every press to go through one shared helper in Screens, next to waitFor, so all the tests judge "can this be tapped" by the same rules rather than each re-checking visibility by hand.

The change in this test is small: import Screens and route both presses through the helper. The list is already measured and laid out at 1080 by 600 and checked VISIBLE before the click. The dialog comes from ShadowDialog.getLatestDialog, so its button should count as shown. The other tests get the same swap. Where a test builds a row with the adapter's getView, that row is never attached to the list, so it must take the row from getChildAt instead. The test should still show the medal name at index 4 and the User.ReceiveMedal call with param 5.